The favourite live wallpapers screen opens its Room database each time its view is set up and never closes it. Leaving the view and returning, possibly many times, leaves database instances and their connections open. The screen should release its database when its view is destroyed, so that returning to it stays cheap and does not leak.

Today setupViews in FavoriteLiveFragment builds an AppItemLiveDatabase for "db-4kanime-live" with allowMainThreadQueries and keeps only the ImageLiveDao that build().imageLiveDao() returns. The database object itself is dropped at once, so nothing can close it. Each rebuild of the view opens another instance and leaves the earlier ones open. I plan to keep the built database in a field next to dao and close it in onDestroyView after calling super. This matches the lifecycle where it is opened, since setupViews runs per view. onDestroy would not fit, because a view can be destroyed and recreated while the fragment itself survives. A shared singleton would be a larger change across the project.

One edge case: any code that uses dao after the view is gone, such as a late callback or onActivityResult from the preview screen, would hit a closed database. Those paths still need a look. A test should pin down two things. Destroying the view closes the database. Recreating the view opens a fresh database that works.